The update-check test reaches the settings screen by starting it directly with an Intent, not the way a user gets there. It should go through the home screen's side menu, so the test proves the real path works and breaks if the menu entry breaks.

Today UpdateHelperTest calls device.top().startActivity(new Intent(device.top(), SettingActivity.class)) and then device.step(). That skips the home screen entirely. If the "设置" entry in the side menu were missing or wired to the wrong screen, the test would still pass. The other screen tests have the same shortcut. Screens.open in particular claims to open screens "as its side menu does" but never touches the menu. So I am moving most of them to real taps: device.click("菜单") and then a click on the entry's text.

Here that means two clicks, "菜单" then "设置", before clicking "检查更新". The Intent import then goes unused and should be dropped. Afterwards the test should still assert that "检查更新" is clickable and that the toast "当前已是最新版本" shows up within 5000 ms. A failing click on "检查更新" should surface as the menu path not reaching settings. I don't reuse Screens.open here because it is package-private in the ui package, and this test lives in the update package.